During the tutorial's spy step, once the player has sent the spy mission, opening the espionage screen with no users to list should simply show an empty list. Nothing currently verifies this, and a regression could crash the screen or show stale entries mid-tutorial. A test should cover this case.

The espionage tab host tests already load EspionageTabHostView through Screens.show with a JSON payload and check what the window shows, for example the scouting unit counts. None of them covers the tutorial state. I want one that loads a response with an empty users array and isLastPage true, whose globalData carries a tutorial block for tutorialVersion 2 at the SpyNpc step, stepIndex 10, state 1, with spyMissionSent true. This is the point where the screen probably stops driving the spy action, so the list has to come up cleanly empty. The test asserts that the ListView with id listView has an adapter whose count is zero.

Loading tutorial globals probably leaves static action state behind in TutorialActionFactory, and that would leak into other tests that share the runner. So I wrap the body in try/finally and call TutorialActionFactory.clearActionState() even if the assertion fails, which means importing that class. No production code changes. The test only fixes the expected behaviour: an empty adapter and no exception.